The resource-decoding helpers in Tools that rebuild PNG bitmaps from packed raw resources use throwaway names for their locals: temp, temp1, l and l1. When reading the byte-unscrambling loops, you can't tell which value is the image count, which is a per-image payload length, and which is the byte just read from the stream. That makes the inversion-at-offset rule and the buffer-size arithmetic harder to check. Please make these locals self-describing so the loops read clearly. The output bytes, decoded bitmaps and stream reads must stay exactly the same.

Two methods rebuild image bytes from a DataInputStream. The single-image one reads a big-endian int, adds headerLen to size the buffer, and copies pngHeader into the front. It then reads the remaining bytes one by one and bit-inverts those whose offset past the prefix, (i - headerLen) % 10, equals 3. The multi-image one reads a count into l and then the header and end arrays. For each image it reads a length into l1, sizes the buffer as l1 + headerLen + endLen, fills the middle the same way, and copies pngEnd after headerLen + l1. The existing comments already describe these quantities, but the names temp, temp1, l and l1 don't.

The fix is renaming only. l becomes count and l1 becomes dataLen, because it is the stored payload length that excludes prefix and suffix. temp and temp1 both become dataByte. They live in separate methods and both hold the raw byte before optional inversion. I'm not extracting a shared helper for the duplicated inversion loop, though the two loops clearly invite one. That would change structure and widen the review for something meant to be cosmetic. It can be its own step later.

I have to watch that every use follows its rename. dataLen appears in the buffer size, in the branch bound i < headerLen + dataLen, and in the pngEnd index i - headerLen - dataLen. If I miss one of those, the code either fails to compile or, worse, keeps compiling against a shadowed or wrong name. In the multi-image method, dataLen and dataByte must not collide with ret, headerLen, endLen or m, and they don't. The (byte) ~ casts and the modulo condition stay as they are. The fallback value of bitmap = null and the try-with-resources stay too. All the names are method-local, so nothing outside these methods should need updating, though a quick search for callers costs little.

A test should pin the behaviour before and after. Feed a crafted stream through each method and compare the reconstructed byte arrays: prefix copied untouched, stored bytes 3, 13, 23 inverted, and in the multi-image case the suffix appended after each payload. If decodeByteArray can't be exercised directly, comparing the assembled buffers is enough.